The map screen's fragment code can't be read or maintained. Its lifecycle overrides and host lookups use opaque short names (L0, N0, O0, b(), G()), and the map queries chain calls like map.b().f and map.e().a().i. Nobody can tell which hook unregisters the event bus, when the tile-download listener is attached, or what the venue query reads from the map. I want this screen, and the sibling venue and list fragments, written against the standard, documented Fragment and Google Maps API names, with the same runtime behaviour, so the code builds and reads against the public libraries.

Right now MapFragment overrides three lifecycle methods with unclear names. One of them, L0, unregisters from EventBus before calling super. N0 calls super and then removes downloadListener from MapTileDownloader. O0 calls super and then adds the listener back. The comments only make sense if L0 is onDestroyView, N0 is onPause and O0 is onResume. That is also how I'll name them. The add/remove pairing between resume and pause, and the unregister-before-super order, both have to stay exactly as they are.

The host and map accessors are just as opaque. b() is passed where an activity belongs, so it becomes getActivity(). G() feeds ThemeManager builders, tints and colours, so it becomes getContext(). map.b().f is read into zoomLevel, so it becomes map.getCameraPosition().zoom. this.map.e().a().i produces a LatLngBounds, so it becomes getProjection().getVisibleRegion().latLngBounds. Against the documented libraries the short names probably don't resolve at all, or an @Override could silently target the wrong method. Renaming to the public API is the only fix that makes the intent checkable. I'll keep the current wrapper calls (ThemeManager, MapRegion, SemanticStrings) rather than rewriting logic.

I can't do this in MapFragment alone. VenueContainerFragment, LocationListFragment and InterstitialFragment2 use the same idioms. VenueContainerFragment has its own resume hook and needs the full set of transaction renames: beginTransaction, replace, commit and setArguments. The other classes need setHasOptionsMenu, setListShown, getString, MenuItemCompat.setShowAsAction, and the visibility and removal checks. I'll move them together so the shared base types stay consistent. Other callers probably still use the short names and need a project-wide search.

There are a few edge cases. In the packaged-region check, getActivity() can be null if the fragment is detached. That was already true of b(), so nothing changes there, but it's worth a look. The zoom and bounds reads still sit inside the existing map != null guards, and the bounding box is still gated by ConfigValues.mapEnableBoundingBox().

A test should pin down four things:
- Resuming adds the download listener exactly once and pausing removes it.
- Destroying the view unregisters from EventBus.
- The venue query receives the camera's zoom.
- The query receives the visible-region bounds only when the bounding-box config is on, and null bounds otherwise.